When the simulated process ends and the app starts again against a new shop server, the shopping-cart badge goes on talking to the goods repository it got the first time. Cart counts after a restart then come from stale state and not from the fresh server. A restart should leave the cart helper using the same new goods repository as everything else, so that later jobs see the right cart.

On restart, the host points the app at the new server URL and builds a fresh RetrofitClient. It then walks the lazy delegates in InjectorUtil for home, login, goods, order, person and address. For each one it makes a new instance of the repository class and sets it into the Lazy's private _value field. That covers everything that asks InjectorUtil each time. ShopUtils, which the cart badge uses, is different. It holds its own lazy goodsRepository and keeps whatever it got on first access. After a restart it still holds the old repository, probably tied to the old client and state. So the cart is the one place that never sees the new server.

I would rather reset ShopUtils's delegate than change how ShopUtils gets the repository, because the host already restarts things by resetting lazies in place. I'll pull the "set _value reflectively" step out into a small local renew helper so both uses share it. Then I'll point ShopUtils's goodsRepository delegate at InjectorUtil.getGoodsRepository(). That way it shares the very instance just renewed and does not get a second new one. Order matters: this must run after the InjectorUtil loop. A test should cross a restart, for example the buy-now, unpaid-order flow on Mine. It should confirm that cart-driven views reflect the new server.